In the baby message list, a type 101 message that has a relationship sometimes shows the wrong avatar instead of that relationship's picture. Also, after scrolling, a media item with no picture can end up showing an image from another message. Each row should show its own avatar and its own media, or the gray loading placeholder.

In the type 101 branch with a relationship, the adapter loads the relationship's avatar into imv_avatar and sets the nickname. After the switch, though, the block guarded by isOwn runs whenever isOwn is true. It looks up findRelationshipAvatar(nickName) and loads that into the same view. The old comment itself says nickName is never set for type 101, so that lookup is working from an empty or stale value. If isOwn is still true at that point, which it probably is, the correct avatar gets replaced. I'll set isOwn to false inside that branch. Then the later block skips type 101 with a relationship, and other types that depend on the override still behave as before. I'll also reword the comment to describe this. Skipping only when nickName is empty would be less direct and would depend on whatever nickName holds.

For media, the else branch sets the placeholder resource directly. But a Glide request started when the view was bound to an earlier item can still finish and overwrite it. I'll clear Glide on mediaView before setting the placeholder. A test should bind a type 101 relationship row and check it keeps the relationship avatar. It should also rebind a recycled media view without a picUrl and check it shows only the placeholder.